The static entry points on our ticket fetcher classes have generic names like fetchItemPreview, fetchItemTags, fetchItemDetail and fetchItemComments. These names do not say which ticket operation each call makes. Callers such as the ticket list and ticket detail presenters read as if they fetch previews, tags or comments, when the requests are really about managed tickets, user tickets and ticket actions. Rename these entry points after the operation they perform, so call sites say what they do. Behaviour must not change.

Right now TicketListDataSource builds a Bundle of extras and then calls ItemPreviewFetcher.fetchItemPreview, ItemCommentFetcher.fetchItemComments, ItemDetailFetcher.fetchItemDetail or ItemTagFetcher.fetchItemTags, passing itself as the callback. TicketDetailPresenter also passes itself as the callback to its own fetchers, but it passes a null Bundle or no Bundle at all. Each static method creates a TicketApi from ApiClient's Retrofit and checks the token with ApiClient.isValidRequest. The confusion comes from the method names, not the logic. Take the QR-related preview request or the managed-ticket action call: the names say "preview" and "detail," which sends a reader looking in the wrong place. I am renaming the static methods to match the operation: fetchManagedTicketWithQr, fetchManagedTickets, performManagedTicketAction and fetchUserTickets. Parameters, extras keys and callback flow stay the same.

I could also rename the fetcher classes and their callback interfaces, such as ItemTagFetcherCallback and onItemTagsLoaded. That change is much wider, because TicketListDataSource and the presenters implement those interfaces. So I am limiting this step to the static entry points. The renames have to land together across the fetcher classes and every caller, including the null-bundle calls in TicketDetailPresenter, or the build breaks. Any other callers probably need a search too. No behaviour changes, so the main check is compilation. A test could still confirm two things: each renamed method still raises BadRequestException synchronously on an invalid token, and it still delivers the passed extras to the callback unchanged.